The route preview screen and its neighbouring screens still call short, unclear members such as `CarColor.a` and `message.route` where the car app library and message types expose named ones. The screens should use the proper public API so they build against the real library and stay readable.

Right now the settings header action tints its icon with `CarColor.a`, and `onRouteMessage` passes `message.route` to `setResult`. Neither name says what it means. The nearby screens follow the same pattern: `screenManager.j`, `builder.b`, `rowBuilder.d`, `C()`. I am replacing these with the library's named members. `CarColor.DEFAULT` is the neutral tint I want for the settings icon, and `setResult` should receive `message.getRoute()`. I am not adding wrappers or aliases, because the real API already covers each of these cases.

`RouteScreen` and `PlaceListScreen` need the same treatment. That means `push`, `setActionStrip`, `Deferred.invokeOnCompletion`/`getCompleted`, `invalidate`, `setResult`/`finish`. `StartNavigationMessage` probably needs to expose a `getRoute()` accessor, so I still have to check it. Behaviour should not change. A test should check that receiving the start-navigation message sets the route as the result and then finishes the screen. It should also check that the settings action still pushes the settings screen.